A first-time user who starts a dive with no Bluetooth mini paired yet cannot get through pairing. When the first scan finds nothing, the pairing guide opens, but after the user turns the mini on and confirms on the guide, the app does not look for the mini again. Even a mini that does turn up during the scan is never adopted as the paired device, so the dive screen never opens. After confirming the guide, the app should find the mini, remember it as the user's paired device in the synced config, connect to it, and carry on into the dive.

In NewMainActivity the Bluetooth messages are received by an anonymous WeakHandler.Listener that is created inline and passed straight into WeakHandler, which is handed to the BluetoothListener constructor. WeakHandler holds its listener weakly, and nothing else refers to that object. It can therefore be collected at any time, and pairing messages would then silently go nowhere. The handler's first check is for message.what == 0, pairing complete, which moves to state 4. A newly seen mini, which probably arrives as what == 1 carrying a BleDeviceObject, is probably never turned into a pairing. Separately, onActivityResult only calls startMiniPairing after the dive-setting popup. Returning from the pairing guide, probably under request code 853, restarts nothing.

I'll keep the listener in a lateinit field, bleMessages, whose comment says why it exists, and build the BluetoothListener from it. I could keep the anonymous object and pin it some other way, but a field on the activity ties its lifetime to the screen, and that is exactly what is needed. In the listener I'll add a branch ahead of the what == 0 one. When what == 1 and getState() is 3, meaning a scan is running for an unpaired mini, it reads the BleDeviceObject from the bundle and stores its address through SessionHolder.getConfig().setPairedBleDevice. It also writes the address to Firebase under DbPaths.configPath as "pairedBleDevice", calls bleListener.loadPairedSerialNumber, and connects. Once the connection completes, the existing what == 0 path should take over and move to state 4. Limiting this to state 3 keeps a later advertisement from re-pairing or reconnecting once pairing is done. The !! on the parcelable assumes the sender always includes it, which I should confirm in BluetoothListener.

For the guide, I'll add an onActivityResult case for 853. It restarts the scan only on RESULT_OK, so backing out of the guide does not start one. I need to check that MiniPairActivity really returns RESULT_OK when its done button is tapped. startMiniPairing moves to state 3 on a successful start, which is the state the new branch waits for.

The test should run the whole path on the simulated phone. The user signs in, holds mini_start_btn, and with no mini around the guide appears. Then a mini advertises and the user taps btn_mini_pair_done. The current screen should become DivingActivity, and the user's config in the database tree should hold the mini's address as pairedBleDevice. The phone harness needs a mini action and a GATT shadow that offers the mini's service for this to work.